The voice-attachment upload code in FullContentActivity uses vague local names, `temp` for the server-issued filename and `down` for an uploader object. This makes the background upload logic hard to follow and suggests a download. Rename these locals to say what they hold, with no change in behavior.

Inside the background Runnable, the code asks the server for a filename via `LbHttp.httpGET_ASCI` with `action=filename` and stores it in `temp`. It then reassigns `temp` to a "voice-…mp3" name and creates an `LbUploadFile` called `down`, which uploads `attachment` under that name. On success it deletes the local file through `LbSdcard` and points `attachment` at the server's "file/" path built from `temp`. None of that is wrong, but `temp` hides that this value is the remote file name, and `down` reads like a download even though it calls `uploadFile`.

I rename `temp` to `fileName` and `down` to `upload` everywhere they are used: the reassignment, the `uploadFile` call, and the final URL concatenation. Leaving out any one of these would break compilation, since the old names would no longer exist. Both are method locals, so nothing outside this block depends on them. Behavior stays the same, so no new test is needed beyond the existing upload flow still producing the same attachment URL.